The countdown ring view is longer than it needs to be for what it does. It keeps separate paints for the ring and the label, has a private finish helper next to stopAnim, a convenience constructor, a separate frame constant, and allocates a new RectF on every draw. Other custom views in the same package are being trimmed in the same way. I want this view reduced to its essentials while keeping what callers rely on: a 3 s countdown drawn as a shrinking white ring with optional seconds in the middle. startAnim must start it only once and call onStart. onFinish must come exactly once, when time runs out or when stopAnim ends it early.

Today TimingView draws a white stroked arc that starts at -90 degrees and sweeps 360 * left / DURATION, where DURATION is 3000 ms. When mDrawText is set, it also draws the seconds left, rounded up with (left + 999) / 1000. mTick redraws every FRAME (50 ms) until uptime minus mStartTime reaches DURATION, then calls finishTiming. stopAnim calls the same finishTiming, but only while mRunning. finishTiming clears mRunning, removes the callback and invalidates. The logic is sound. It is just spread over more parts than it needs.

The ring and the label differ only in paint style, so I'll use one Paint: white, stroke width 6, text size 36, centre alignment. I'll switch it to STROKE before the arc and to FILL before the text. For the arc I'll use the float overload of drawArc with the same 6 px inset, which removes the per-frame RectF. That overload and the matching drawRoundRect in ColorBarView need API 21, so the minSdk still needs a check. The label baseline becomes a fixed offset of 12 below the vertical centre instead of being measured from descent and ascent. That roughly centres a text size of 36. It is tied to that size, though, so if the size ever changes the offset has to change with it.

I'll fold finishTiming into stopAnim behind an early return when not running, and have the tick call stopAnim directly. That also lets me drop the mRunning guard at the top of the Runnable. stopAnim clears the flag and removes mTick in the same main-thread step, so a tick cannot run after a stop. The tick reaching DURATION ends up on the same single path as an external stop, which keeps onFinish to one call either way. The start field becomes mStart, and the 50 ms interval is written inline.

Two removals change behaviour slightly. The Context-only constructor goes away, as it does in ColorBarView. Any place that builds a TimingView in code with new TimingView(context) must now pass an AttributeSet or be changed, so I need to search for such calls. setDrawText will no longer invalidate on its own. The new value shows on the next draw, which comes within 50 ms while the countdown runs. Callers probably set it before starting. If any caller toggles it on an idle view, that caller would need to invalidate, so I'll check the call sites.

Edge cases I want to hold. A second startAnim while running must not reset mStart or call onStart again. stopAnim on an idle view must not call onFinish. Calling stopAnim twice must call onFinish once. A tick that lands exactly at or after DURATION must stop rather than post again, because the comparison is >=. After a stop, onDraw sees mRunning false, so left is 0: the sweep is zero and the label, if drawn, reads "0".

A test should pin down the listener contract. startAnim called twice gives one onStart. Letting the clock pass 3000 ms gives exactly one onFinish, and no further invalidations are posted after it. stopAnim partway through gives one onFinish, and a later stopAnim gives none. The label should read 3, 2, 1 across the run. A draw with a mocked Canvas should show a sweep that shrinks toward zero and is zero once stopped.